Preloaded pages and stylesheets can reference local cache files that were never written. A text resource at the crawl-depth limit, such as a page's script, is not saved at all, yet the page that refers to it still names a local copy. A stylesheet served as "text/css; charset=utf-8" from a URL not ending in ".css" is not scanned for its images. A rule with several url(...) references in a row yields a single broken reference. Every local name in a saved page or stylesheet should point to a file that exists.

In WebResource, the reader/writer block that saves a text resource sits inside a check on depth < crawDepth, an absoluteUrl or baseUrl ending in ".css", or a content type equal to "text/css". At the depth limit an ordinary text file such as s.js is therefore skipped entirely, while the parent probably already points to its WEBCACHE_ name. I will drop that outer guard so that text is always saved. The depth rule then applies only to the collectHtmlChildren branch, which keeps the limit on recursion. Stylesheets stay parsed at any depth. The exact equals("text/css") comparison misses content types that carry a charset parameter, so I will use startsWith. The outer check also had a ".css" test on baseUrl. I am keeping it on the HTML branch so that behaviour is unchanged.

The pattern in collectCssChildren allows parentheses inside the character class and is greedy. For "url(a.png),url(b.png)" it captures "a.png),url(b.png" as one reference. Making the quantifier reluctant stops each match at the first closing parenthesis. A URL that really contains a ")" would now be cut short, which I accept. The test serves a page with a script, plus a PHP-named stylesheet sent as "text/css; charset=utf-8" that holds two url() references. It checks that every WEBCACHE_ name in the saved files exists beside them, and that the page has one such name and the stylesheet two.